The storage stats collector reaches the real APIs through alias names: import aliases that make the report and stats builders look like constructors, a private extension for reading free space, and a second name for loading the health store. This layer hides what is actually called. It also breaks as soon as HealthStore stops offering its duplicate method names. The collector should call MediaCache, HealthStore and its own builder functions by their real names, and it should pass a named constant for the preferences mode. The report it produces must not change.

Today the collector imports playerDiagnosticReportOf as PlayerDiagnosticReport and storageStatsOf as StorageStats, so the calls look like constructors of Java types. It reads free space through a private Function0<Long>.current() extension that only calls invoke(). It loads the health state with store.loadState(), which in HealthStore is just a forwarder to load(). It opens "display_settings" with a bare 0 as the mode. The comment above the helpers explains all of this as a layer of alternate names. HealthStore is dropping log, refresh and loadState in the same effort, so the loadState call would stop compiling.

I want the code to say what it does. The calls become storageStatsOf(...) and playerDiagnosticReportOf(...). I delete the current() extension and call mediaCache.freeSpace.invoke() directly. The health state comes from store.load() inside the same synchronized block. The preferences call uses Context.MODE_PRIVATE, which needs the android.content.Context import. I keep the two private builder functions. They are still needed, because the call sites pass named arguments and Kotlin allows those only for Kotlin functions, while the classes they build are Java. Their comment shrinks to that one reason. I could instead construct the Java classes positionally, but with this many fields a positional call is easy to get wrong, so the named helpers stay.

Behaviour must stay as it is. A negative free-space reading still becomes 0. totalSpace still falls back to the root's parent and then to 0, and it is coerced to be non-negative. load() and reading state still happen under the store's lock, so the state matches that load. A saved rotation with no matching entry, such as 45, still falls back to NORMAL. The other files in this cleanup do the same to CacheRepository and CacheCleanupJob. Any other callers of the removed HealthStore names probably need the same update, and I will search for them.

A test should build a report and check freeBytes clamping, totalBytes for a missing root, rotation fallback, and that healthState reflects freshly loaded persisted data. A compile pass alone will catch any caller that still uses a removed name.